The course list adapter is very hard to read and maintain. Its image loading, scroll listener and click handlers call members with short names that say nothing, such as a, b, e, j, H and f, on types named c_2 and f_2 from a package b.a.a. Nobody can tell from the code which image or RecyclerView behaviour is being used. The adapter should call the image library and RecyclerView through their normal, documented names. Paging on scroll, thumbnails with their default image, and row clicks must all behave exactly as they do now.

Here is what the adapter does today. It attaches a scroll listener through recyclerView.a(...). Inside onScrolled it records layoutManager.j() and layoutManager.H() as the first and last visible positions, and it sets the loading flag when the threshold condition holds. For a course row it builds an f_2 and passes the default square image to both .a and .b. When the thumbnail path is non-empty it chains c_2.e(context).a(path).a(options).a(imageView). When the path is empty it sets the default drawable directly. Each of the three click handlers in the holder reads its row index with f() and checks position >= 0 before calling the listener. The logic is sound. What is wrong is the naming: none of these calls can be checked against the library documentation. Because the same name a is used for load, apply and into, a reader cannot tell the calls apart at all.

From how each call is used, the mapping is clear. recyclerView.a is addOnScrollListener. j and H are findFirstVisibleItemPosition and findLastVisibleItemPosition. f_2 is Glide's RequestOptions, with .a as placeholder and .b as error. c_2.e(context) is Glide.with, followed by load, apply and into. f() inside the view holder is getAdapterPosition. I swap each call for its real counterpart one for one. I do not reshape the chain or add a helper around it, because the goal is readability with identical behaviour. I also keep getAdapterPosition rather than moving to a different position accessor, so click positions keep the same meaning.

The edge cases should stay as they are. The position >= 0 guard still filters out the "no position" case during layout changes, so clicks on a row that is being removed are still ignored. The thumbnail path is still assumed to be non-null, since length() is called on it, and an empty path still skips the request entirely. Placeholder and error still use the same mipmap. The loading flag is still set even when no load listener is registered. I am leaving that alone here and not changing it as a side effect. The imports for c_2 and f_2 have to go, and the Glide and RequestOptions imports replace them.

The same pattern appears in the sibling adapters: the course list, course details and leaderboard adapters. They need the same treatment, and the course list adapter also needs its onCreateViewHolder and onBindViewHolder overrides and its scroll callback renamed, or they will not compile against the named API. One of them also has its load-more listener type renamed, and its callers probably need a look. A test should pin down that scrolling near the end triggers exactly one load-more until the flag is reset. It should also check that clicking a row reports its adapter position, and that an empty thumbnail path shows the default image without starting a request.